The dismiss handler in FullScreenAdCallback casts the owning activity into local variables with cryptic two-letter names: cp, ep, iv, sp, it and zp. Several of these don't match their types. iv holds a PDFtoIMG and it holds a TXTtoPDF, so a reader has to look back at the cast to know what each one is. I'd like every branch to use a descriptive name that matches the activity it holds. The callback should read clearly and be easier to maintain. Behaviour must not change at all: the same ads are cleared and reloaded in the same cases.

Right now onAdDismissedFullScreenContent switches on the ad kind. In most branches it calls the super method, casts owner to the matching activity, sets that activity's interstitialAd to null and calls loadInterstitialAd. The casts go into throwaway locals named cp, ep, iv, sp, it and zp. Some of these are plain abbreviations. Others are misleading: iv for PDFtoIMG looks like an image view, and it for TXTtoPDF reads like an iterator or the word "it". That's the entire problem. The logic is fine, but the names make each branch harder to check at a glance.

I'll rename each local after its type in lower camel case: compressPdf, encryptPdf, pdfToImg, splitPdf, txtToPdf and zip. I'm keeping one local per branch and not switching to casts inline on each use. Inline would mean casting twice per branch, once for the field write and once for the reload call, which is noisier and easier to get wrong. I also considered merging the repeated branches through a shared interface with interstitialAd and loadInterstitialAd. That would reshape the activity classes, and it isn't what I'm after here.

Each local is used only inside its own case, but Java treats the whole switch body as one scope. So the new names must not collide with each other or with anything else declared in the method, and since they are all distinct, that holds. The MergePDF branch, which deliberately doesn't reload, and the Viewer branch stay as they are. The default branch still casts anything outside kinds 0 to 7 to Zip, and the comment about that stays too. The comment in the CompressPDF branch about clearing the slot before loading still applies as written.

This is a pure rename, so there's no new behaviour for a test to pin down. Any existing test that dismisses an ad for each kind should pass unchanged. It should show that interstitialAd is null before the reload for every kind except MergePDF, and that Zip is still the fallback cast. A compile check confirms the new names don't shadow or clash with anything.